Liking a listing goes wrong in two ways. First, a listing can be treated as already liked, or its like as already sent, just because another listing's number contains its digits, such as 123 and 23. The like is then refused or never reaches the server. Second, the daily limit of ten likes is tracked by day of the month. A like on the same date in an earlier month counts against today, and the count does not reset. A like should be blocked only by that exact listing, and the daily count should reset on every new calendar day.

The like flow keeps its bookkeeping in shared preferences. smile_kid holds "#"-prefixed listing numbers liked today. day_smile_num holds today's count. smile_day marks which day that count belongs to. ranKid is a comma-terminated record of likes already sent, and it is checked when the detail screen is left. The test helper `like(activity, day, count, kids)` seeds these values. Today it takes the day from `Calendar.DAY_OF_MONTH`, and "yesterday" is just 0. The lookups in the activity probably test membership by substring. For kid 23, both "#123" in smile_kid and "123," in ranKid would then match, giving a false "您已经为此条目点过赞了" or a skipped upload.

The fix in the activity should compare whole entries. That means splitting on the "#" and "," separators, or matching with the delimiter on both sides, instead of plain containment. For the day, a day-of-month number repeats every month. I want a key that is unique for each calendar day: year times 1000 plus day of year. I prefer that to storing a millisecond timestamp, because it stays an int. It also fits in the existing smile_day slot and can be compared for equality with no time-zone arithmetic. A stale value from the old scheme will never equal the new key, so an upgrade just resets the count once. That is harmless.

The tests need to pin down each case. In the upload test, I seed ranKid with "1"+kid+"," before the look activity is destroyed. I then expect both success toasts, and I expect ranKid to become "1"+kid+","+kid+",". That proves the new like was still sent and appended after the lookalike entry. In the limit test, `today` becomes the year/day-of-year key. A like with smile_kid "#1"+kid and a count of 5 must succeed. The existing "#"+kid case must still be refused, and the eleventh-like refusal for the second user must stay unchanged.

For "the next day" I use the last day of the previous month. I get it by setting the day of month to 1 and subtracting one day. That crosses a month boundary, and in January it also crosses a year boundary, which is exactly where the old key broke. For both 3 and 10 prior likes, the count must reset to 1, smile_kid must become "#"+kid, and smile_day must equal today's key.